Each Robolectric screen test carries its own private copy of the helper that gathers every text a view and its children display. This has to happen in MyRequestsTest and in many other tests, so the copies can drift apart. I want one shared definition that all these tests use, with the same behaviour they rely on today.

Today MyRequestsTest defines a private extension, View.texts(). For a TextView it returns the view's text as a one-item list. For a ViewGroup it walks the children in index order and flattens their texts. Anything else gives an empty list. ServiceSheetTest, MediaHubTest, InvestInHealthTest, ServicesTest, ContactUsFragmentTest, VisitorFragmentTest and ServicesBookmarkedTest each hold a copy of the same body, and probably more tests do too. I'll move it to a single top-level extension in the com.nordatec.uae.weltelor package in the test sources. That keeps the call sites unchanged: each file only needs an import.

In each test I drop the private copy and import the shared texts. I also remove the ViewGroup and TextView imports where nothing else uses them. In MyRequestsTest both go. ServiceSheetTest still needs TextView for its find helper, so I check each file before removing imports. The behaviour must stay the same: child order is kept, and EditText and Button count as TextView. Existing assertions on texts() in these tests already pin that down, so the test is that the suites still pass unchanged.